Saving a mnemo slot can leave the mnemo file open. If anything goes wrong partway through sizing, seeking or writing, the file handle is never released. Repeated failed saves then pile up open handles. The file should always be closed after a save attempt, whether it succeeds or fails.

In `MnemoSaver` the `RandomAccessFile` is opened inside the try. `raf.close()` is called only as the last statement of the success path. An `IOException` can come from `length()`, from the zero-fill of a new file, from `seek()` or from `write()`. When one does, control jumps to the catch that logs it and the handle is left open. Over many saves that can exhaust descriptors, and it can keep the file busy for `MnemoLoader` or later saves.

I could add a finally block with a null check and a nested try around `close()`. A try-with-resources block on `raf` does the same job with less code, and it closes the file before the existing catch clauses run. If the constructor throws `FileNotFoundException`, nothing was opened, so there is nothing to close. An `IOException` from `close()` itself now lands in the existing `IOException` catch and is logged.

`MnemoLoader` opens the file the same way, so it needs the same treatment. Its length check should also require the whole slot to fit, not just its start.

A test should force a failure mid-write and confirm the file can afterwards be reopened or deleted. It should also confirm a normal save still overwrites only that slot's 2400 bytes.